Analytics events across the app are logged through a helper whose name, `b_2.q`, says nothing about what it does. Readers of call sites such as the follow click on the live show cannot tell it logs a Firebase event. The helper should have a descriptive name so call sites are self-explanatory.

In `LiveDetailFollowOnClickListener`, when the fragment has a `mFirebaseAnalytics` instance, the follow path calls `b_2.q(analytics, "FollowYogiLive")`. The same unclear helper is used wherever a screen or action records an event: OTP verification, wallet recharge, birth details, the redial dialog, search, reviews, yoga, login and the live report dialog. The name hides the intent. I plan to rename the helper in `com.instabug.bug` to `SharedHelpers.logEvent`. I am not adding a second wrapper beside the old one, because that would leave two names for the same call.

The rename is mechanical. The arguments (analytics instance, event string) and the event names stay as they are. So "FollowYogiLive" and the rest keep reaching Firebase unchanged, and the null-guarded `let` blocks still skip logging when analytics is missing. Every reference has to move together, both the Kotlin imports and the fully qualified Java and Kotlin calls, or the build breaks. A compile of the whole project is the real check. A test could confirm that the follow click still logs "FollowYogiLive" once.